The code that waits for a list row to appear, laying the list out at a phone-sized screen first, is duplicated across at least the inquiry jobs and wallet jobs tests. Each copy can drift from the others. Tests should share one way to get a laid-out row at a given adapter position.

Today InquiryJobsTest has a private `row` helper that repeatedly measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and asks `findViewHolderForAdapterPosition` until a holder appears. It waits through `TestApp.waitFor` with the message "row N" and returns the holder's itemView. WalletJobsTest's `clickRow` inlines the identical loop. That is copy-paste, and any fix to the sizing or the wait would need making twice.

I'll move the loop into `TestApp` as a static Java `row(RecyclerView, int)`, next to `waitFor`. Since it is Java, the holder is kept in a one-element array that the lambda can assign. TestApp then needs imports for View and RecyclerView. InquiryJobsTest's private `row` shrinks to a one-line delegate, so its callers stay as they are. `clickRow` calls the shared helper and keeps its own click-target search. Behaviour should not change: same dimensions, same wait message, same timeout. The existing tests that tap rows stay the check that this works.